The grid's layout animation gets wrong row data whenever the item count isn't an exact multiple of the column count. The partial row isn't counted, so the first items land on row -1. Every item should get a row between 0 and rowsCount − 1 so the animation staggers correctly.

Today the grid animation parameters set `rowsCount` to `count / columns`, and integer division drops the partial row. Positions are counted back from the last item, so the last item sits in the bottom-right cell. Its row is `rowsCount - 1 - invertedIndex / columns`. With 10 items and 3 columns that gives `rowsCount` 3, and index 0 ends up on row -1. A negative row, plus a row count one short, probably throws off whatever delay the layout animation controller works out from these values.

The fix is ceiling division, `(count + columns - 1) / columns`. It stays in integer arithmetic instead of going through floats and `Math.ceil`. It also lets me keep the row and column formulas as they are, rather than shifting rows afterwards. When the count is an exact multiple of the columns, the result matches today's, and a count of 0 still gives 0 rows. A column count of 0 still throws, as it does now. The comment's worked example needs updating to match. A test should pin down count 10 with 3 columns: rowsCount 4, index 9 at row 3 column 2, index 1 at row 1 column 0, and index 0 at row 0 column 2. It should also check that an exact multiple such as 9 items still gives 3 rows.